After the user taps "Depois" on the update offer, the APK download keeps running in the background. When it finishes or fails, the update dialog comes back with the result or an error. Logging out can also cancel the download, and that cancellation then appears as a "download failed" message. Once the offer is dismissed, the download's end should leave the dialog alone. A cancelled download should leave the dialog exactly as it was. The SHA-256 check of the downloaded file must keep working as before, and tests should cover both cases.

Today `downloadUpdate` in `PanelViewModel` writes its outcome straight into `vm.update`. That outcome is the verified file, the mismatch message or the exception text. The write happens whatever `vm.update` holds at that moment, so a dismissed offer (null) is brought back to life. Both catch blocks take `Exception`, which includes the `CancellationException` raised when the job is cancelled inside `withContext`. A cancel therefore becomes a visible failure.

I plan to add a small helper, `showUpdate`, that writes the state only when the offer is still showing, and route every outcome through it. Checking the dialog state at the point of writing is better than trying to stop the download when "Depois" is tapped: the result is ignored however the download ends. Both try blocks should catch and rethrow `CancellationException` before the general `Exception` handler, so cancellation propagates normally and never reaches the dialog. Separately, the periodic version check in `OltTarget` should not offer the same version again once the user has dismissed it.

For the test, the existing SHA-256 scenario now has to start with a downloading state in `vm.update`. Otherwise the guarded write would skip the first refusal. I'll keep the refused, retry and verified assertions unchanged. Then I'll add two cases. In the first, `update` is set to null, a download runs, and the state must still be null afterwards. In the second, a downloading state is set, and `downloadUpdate` is launched with `CoroutineStart.UNDISPATCHED` so it reaches its suspension on the IO dispatcher. The job is then cancelled at once, and the state must equal the downloading value exactly. That last check pins down that cancellation neither sets an error nor clears the dialog.